Two things in the web-page bridge misbehave. Freeing it asks for a media rescan of external storage by broadcasting a "media mounted" intent, which newer Android versions no longer deliver to apps. The send-mail helper hands the address to mail apps as a single string, so they leave the recipient field empty. Both should work again on current devices.

Right now `free()` deletes the temp directory and then sends `ACTION_MEDIA_MOUNTED` with a file URI of the external storage directory. Recent Android releases keep third-party apps from sending that system broadcast, so the rescan probably never happens, or it fails. I want the public scan API instead: `MediaScannerConnection.scanFile` on the external storage path, with no MIME types and no callback. I could scan only the deleted temp files. But the old broadcast covered the whole storage root, so I keep that path and keep the same scope.

In `sendMailEx`, `EXTRA_EMAIL` is defined as a String array. Mail clients read it with `getStringArrayExtra` and get nothing from a plain string. Wrapping `f_sMail` in a one-element array fixes this. Subject and text stay as plain strings. For tests, the bridge test should compare the extra as a string array. The media test should check that no broadcast is sent and that the shadow scanner recorded the external storage path.